When more than 80 artists are selected, their artist filter is silently dropped, so queries such as the album list come back with other artists' albums too. A selection of any size should restrict results to the chosen artists only.

Today getIdsAsString builds an "IN(...)" clause only when the array is non-null, non-empty and holds at most 80 ids. Otherwise it returns "". The caller treats "" as "no filter" and skips the artist condition. A large selection therefore widens the result instead of narrowing it, and the comment above the caller already admits this. The cap is the cause, so I remove the length check and keep only the null and empty guards. Null and empty should still give "" because the caller relies on that to mean nothing was chosen. I also correct the comment on getIdsAsString and delete the warning at the call site.

I still need to check whether any other caller depended on the cap, for example by passing long arrays and expecting no filter. I should also confirm that very long IN lists stay within what the content provider accepts. The test should select 81 artists, each with its own album, build the filter with getAlbumIdsFilter, and query albums. Exactly 81 albums should come back, with no other artists' albums.